Leaving the player screen does not reliably free the audio player. It is only released when it is actually playing, so a paused or never-started player lingers after the screen closes. The seek bar's once-per-second update loop can keep running against the old screen, and audio focus is never given back. Focus handling is also off: a "can duck" transient loss does not pause playback, while two focus-gain values are treated as losses. Closing the screen should always release the player and save its position, stop the seek bar updates, and give up audio focus. Transient losses should pause playback.

Today releaseExoPlayer only does anything when isPlay is set and exoPlayer.getPlayWhenReady() is true. In that case it clears isPlay, saves the position under "current" plus music_id, stops and releases the player, and nulls it. A player the user paused, or one that was created but never started, falls into the "not playing" log branch and is left alive. Nothing in the activity's own teardown calls it, so closing the screen while paused leaves a live player and no saved position.

I want release to depend only on whether a player exists. The check becomes exoPlayer != null, and inside it the same steps run: clear isPlay, save the current position, set playWhenReady to false, stop, release, and null the player. I considered keeping the isPlay gate and only dropping the getPlayWhenReady test, but isPlay is never set for a player that was never started, and that player still needs freeing. releaseExoPlayer is public and static, so other callers, such as the end-of-list stop, probably also reach it. I still need to check that none of them relies on a paused player surviving a release call. The doc comment on isPlay should also say that releaseExoPlayer clears it.

I will add an onDestroy override that calls releaseExoPlayer, removes everything pending on handler, abandons audio focus for mOnAudioFocusChangeListener, and then calls super. Removing the handler callbacks matters even though the seek bar loop checks exoPlayer for null. exoPlayer is static, so if a new player screen creates a player before the old loop's next tick, the old runnable would find a non-null player. It would then keep reposting and updating the destroyed screen's views. Clearing the queue stops that regardless of timing. Requesting focus once at creation without ever abandoning it leaves the listener registered. A later focus change could then act on the shared player on behalf of a dead screen. I will update the loop's comment to say that onDestroy also ends it.

The focus listener currently groups AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK with the loss cases. Those are request hints, not loss notifications, so they do not belong there. Meanwhile AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which is a real loss the listener can receive, falls through to the default branch and playback continues. I will replace the two gain constants with LOSS_TRANSIENT_CAN_DUCK so that every loss calls focusPause. Pausing is a simpler choice than ducking the volume and matches how the other losses behave. The listener's comment should then speak of transient losses.

One edge case: if exoPlayer is already null when onDestroy runs, releaseExoPlayer just logs, and the handler and focus cleanup still happen. The handler may also be null if the loop never started, so I guard it.

The test should drive a real lifecycle, which means the helper needs to return the ActivityController and not just the activity. It should start playback, exercise focus loss and regain, then pause with the play button so that the old code path would have skipped the release. Then it runs pause, stop and destroy, and asserts that exoPlayer is null and that the saved "currentlecture1.mp3" value equals the position read just before. Finally it opens a fresh player screen, plays for a while, and checks that the old screen's elapsed time label has not changed. That pins down that the old update loop is really gone.